The update-check code in DummyActivity uses bare numbers for the Android version cutoff and the package lookup flag. Readers have to look these up to know what they mean. They should read as named platform constants, with behaviour left exactly as it is.

When the update info JSON is parsed, DummyActivity compares Build.VERSION.SDK_INT with 0x1e. Only below that level does it read the "package" field and call packageManager.getPackageInfo with the flag 8192, falling back to null on any Throwable. Neither number says what it means. 0x1e is API 30, which is Build.VERSION_CODES.R. 8192 is 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. Using these names keeps the compiled values the same, so the skip-the-prompt logic behaves as before.

The file needs an import for android.content.pm.PackageManager. I am using the MATCH_ constant rather than the older GET_UNINSTALLED_PACKAGES name, even though both have the same value. The same cleanup is going through the other activities and MyApp, so the constant style matches there. No new test is needed. If one is added, it should show that the prompt is still skipped below R when the package is installed.